The C1 authentication tests are unreliable. On the simulated phone, the camera step can save its photo to a folder that the app's file sharing does not cover. This happens because the app fixes its photo folder from whichever test loaded it first. The rejected-merchant test also builds its rejection by planting backend fields directly, instead of going through a real review that rejects the merchant with a reason. I want these tests to pass regardless of test order, and to reach the rejected state the way a real merchant would.

The phone setup sets the ABIs to arm64-v8a and grants the camera and storage permissions. It says nothing about external storage, though. AppConstants probably computes ROOT_DIR once, from the external storage directory that happens to be current when the class first loads. Robolectric gives each test a fresh external storage directory, so later tests likely have the app writing camera files under an old ROOT_DIR. The FileProvider, which resolves against the current external storage, then refuses to share those files. Changing AppConstants to recompute its folder per test would be intrusive, and it is outside this test's scope. My fix is to point the test's external storage back at the parent of ROOT_DIR with ShadowEnvironment.setExternalStorageDirectory. That way the app folder and the provider root agree again. I still need to check that ROOT_DIR is exactly one level under the storage root. If it is deeper, getParentFile would be wrong.

In rejectedMerchantRetakesThePhotosAndGoesBackToReview, the account is currently created with accessNode "2" and a checkRemark field set directly. That fakes a state the backend may never produce. I will instead create the account at accessNode "3" with legalName "张三", i.e. submitted and awaiting review. Then AppDriver.backend().decideReview(account.mobile, false, "身份证照片模糊") rejects it with the reason. I still need to confirm that decideReview exists in BackendServer with that signature. If it doesn't, I'll have to add it.

The test should still confirm that logging in lands on C1AuthResultAct and shows "未通过原因：\n身份证照片模糊". That proves the reason flows from the review decision to the screen. Since assertFalse and assertNotNull are no longer used, I'll drop those imports.